In the interaction question list, a question that has no asker, or whose asker has no name, can show another question's "提问者：" name after scrolling, because row views are reused. Rows without an asker name should show an empty name line instead.

In the bind method, the adapter takes `bean` from `mQuestionList` at position `i`. It sets `holder.tvName` only when `getApplicationUser()` is non-null and its `getName()` is non-null. In every other case the TextView keeps whatever a previous binding wrote into it. The time and title are always set, and the code already resets `tvStatus` to `View.GONE` because views are reused. The name line is the one field that misses that reset, so a recycled holder shows a stale asker name.

The fix is an else branch that clears `tvName` with an empty string. That matches how each row is otherwise rewritten every time. I could hide the view with GONE the way tvStatus is handled, but that would shift the row layout and would mean the true branch has to make it visible again. Clearing the text is the smaller change. I'll also update the comment. A test should bind a named question and then a nameless one to the same holder, and check that the name text comes out empty.